The class that holds a three-point rectangle's geometry (its angle, base line start and end, and the two far corners) is named LabelPainter. That name suggests text drawing, so anyone reading SketchView's rectangle code is misled about what it does. It should carry a name that says it describes rectangle geometry, in the style of ArcGeometry, and every use should follow.

Today the geometry package has a class called LabelPainter whose doc comment describes the base line of a three-point rectangle and the far corners set by the third point. It paints nothing and has nothing to do with labels. SketchView imports it and keeps two fields typed as it. One field is named rectGeometry. The other is named labelPainter and sits under the comment about rectangle parameters. During a touch gesture the code builds it from the angle, the anchor point and the current point. The class name and the labelPainter field name are out of step. The sibling class ArcGeometry already follows the naming I want, so RectGeometry fits.

This is a rename only. The constructor signature and behaviour stay exactly as they are. I'll keep the labelPainter field name for now so the edit stays small, though it is probably worth renaming later. Any other files that import the old name still need a check and an update. No new test is needed; the project compiling and existing rectangle drawing behaving as before is what matters.